The upload helpers in MainActivity, UserInfoActivity and MeFragment are named "syncWaitFor…Uploading", which suggests they block until the upload finishes. In fact they only start an asynchronous upload whose result comes back through a listener. The names should say what the methods actually do, so readers don't misread the control flow.

In MainActivity, syncWaitForFileUploading just calls mUploadHelper.uploadFile(imgPath, mUploadFileResultListener) and returns. Its own doc comment already says the result arrives later in mUploadFileResultListener. The crop branch and the audio-recorder branch both call it. UserInfoActivity has a method with the same name that calls uploadAvatar, and MeFragment has syncWaitForAvatarUploading, which passes itself as the listener. None of them waits for anything, so the "sync" name misleads anyone reading the calling code, for example by implying the progress dialog is dismissed right after the call.

I'll rename rather than make the calls actually block. Blocking on the UI thread would be wrong, and the listener wiring already works. The file upload in MainActivity becomes startFileUploading, and the two avatar variants become startAvatarUploading. The methods are private, so the only updates needed are the call sites in each class. Behaviour doesn't change, so compiling is enough of a check. Any existing upload tests should keep passing unchanged.